On the user points screen, once a point count longer than seven digits has been shown, the number stays in the smaller font. A later, shorter count is then still drawn small, because the size is never put back. Shorter counts should always be shown at the layout's normal text size, whatever was displayed before.

Right now the method that shows the points checks userPoint.length() > 7. If it is, it calls pointCount.setTextSize(28) so a value like "12345678" fits. There is no branch for shorter values, so the view keeps whatever size it last had. Once a long count has been shown, every later short count in the same activity is also drawn at 28. The fix needs an explicit reset to the original size. Hardcoding a number there would drift from the layout. Instead, I'll capture pointCount.getTextSize() in init() right after findViewById, before anything shrinks it, and keep it in a field.

getTextSize() returns pixels, while setTextSize(float) takes sp. So the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultPointTextSize), or the text would be scaled a second time. The boundary stays as it is: seven characters keeps the default size and eight shrinks. A test should show a long count, then a short one, and check that the text size goes back to the captured default. It should also check that exactly seven digits is left at the default size.